The style 18 widget's stack currently reuses the style 16 list factory, so it shows style 16 items instead of the hourly graph cards that style 18 is meant to display. Style 18 needs its own supplier of hourly graph cards so the widget renders its intended content.

Right now RemoteViewsServiceW18 builds a style 16 WidgetRemoteViewsFactory on the application context for every onGetViewFactory request, and its own doc comment says outright that style 18 borrows the style 16 factory. That is why the style 18 stack is populated with style 16 rows rather than hourly graph cards. The service itself is fine: it fetches the application context, null-checks it with Intrinsics, and returns a fresh factory per request. I keep all of that and only swap which factory it builds.

The fix is a dedicated style 18 factory, HourlyItemsFactory, in the style 18 package, constructed with the same context and intent, plus an updated doc comment. Making the style 16 factory branch on widget style would tangle two layouts together, so I'd rather keep them separate. The new factory class has to exist with that constructor signature. A test should check that the service returns the style 18 factory and that its items inflate hourly graph card layouts.